When FilterFunction is given an id other than 0 or 1, it casts its argument to CRC32 and calls a fill on that. The argument there is meant to be a drawing scope that gets filled with a color and a clamped progress value. The type is wrong, so this branch cannot draw. It should cast to and fill the drawing scope type instead.

For ids other than 0 and 1, the default branch of FilterFunction reads its captured Border, invokes it for a progress value, and clamps it to 0..1 with ReverseLookup.coerceIn. It then calls CRC32.fill with the cast argument, the timestamp as the color, two zero longs and the flag 118. A checksum type has no business here. The argument is the receiver of a draw lambda, so the cast and the static fill call both belong to DrawScope. With CRC32, the cast probably fails at runtime, or the call simply goes to the wrong helper.

I'll change both the cast and the receiver of fill to DrawScope. I'll also update the class comment, which names CRC32 as what gets filled. The argument order, the 0..1 clamp and 118 stay as they are. A related cleanup elsewhere swaps Pair2 for kotlin.Pair with getFirst and getSecond. It is the same kind of wrong-type fix. I still need to check that DrawScope.fill accepts this exact parameter list. A test should call invoke with a DrawScope and a progress above 1 and confirm it draws with 1.0. Ids 0 and 1 should be unaffected.